The item decorations for our RecyclerViews call library methods through unclear single-letter names: params.g(), parent.g(view), ViewCompat.n(child), ViewCompat.m(child), and, in the grid decorations, layoutManager.c() and i(). Nobody can tell what these return without digging. They probably do not resolve against the public RecyclerView and ViewCompat API, so the decorations may not even build. We want every decoration to use the proper public method names while keeping the same offsets and divider drawing. That makes the code readable and keeps it building against the library.

In the linear divider decoration, both draw passes read each child's position through params.g() in order to pick a drawable. They also record that drawable's intrinsic height in itemHeights under that position. The top or left edge of each divider comes from the child's bottom or right, plus its margin, plus a rounded ViewCompat.n or ViewCompat.m value. In getItemOffsets, parent.g(view) gives the index. The last adapter item gets no offset. Every other item gets a bottom or right offset equal to the cached height. The code pairs n with the vertical case and m with the horizontal case, so the intent is clear. Only the names are unclear.

I am mapping each call to the public method that fits its role and argument. parent.g(view) becomes getChildAdapterPosition. params.g() becomes getViewAdapterPosition. ViewCompat.n and ViewCompat.m become getTranslationY and getTranslationX. I am choosing the adapter-position methods over the layout-position ones on purpose. getItemOffsets compares the index with getAdapter().getItemCount() - 1 and keys itemHeights by that index. The draw passes write into the same map. If one side used layout positions and the other used adapter positions, the cache could drift while items move. Using adapter positions on both sides keeps the keys matched. I also keep the comments in step, replacing the unclear n with getTranslationY, so the worked example of a 2px drawable under a bottom of 100 still reads correctly.

The same names appear in many other places, and all of them need the same rename. The grid decoration reads the span count through GridLayoutManager.c() and StaggeredGridLayoutManager.i(), both of which become getSpanCount. Its draw passes also use params.g() and the translation calls. The bottom-spacing, list-divider and grid-spacing decorations all use parent.g(view), as do the anonymous decorations in the dialog and the floor and task view holders. I need to search the rest of the project for any remaining single-letter calls on these types. I will leave behaviour unchanged everywhere, including the linear decoration's guard that skips the last item.

A test should fix the offsets in place. It needs an adapter with several items and dividers of known intrinsic height. In the vertical case, each non-last item should get a bottom offset equal to its divider height, and the last item should get zero. In the horizontal case, the offset should go to the right side instead. A child with a non-zero translation should have its divider bounds shifted by the rounded translation. For the grid decoration, the span count read from a GridLayoutManager should drive the offsets.